The article-sharing test in ArticlesTest opens its peer-to-peer chat with the account "pat5001". That is probably not a peer the test setup serves well. The test should chat with the doctor account "doc1002" instead, so it checks sending an article to a realistic doctor contact and stays reliable as the shared test data changes.

Right now theChatsArticleActionSendsTheChosenArticleIntoTheChat logs in and calls SessionHelper.startP2PSession with "pat5001". It opens P2PMessageActivity2, taps the more-functions button, then picks the article action. It expects HealthEducationActivity to be launched with receiveAccount set to "pat5001". The fake server data is probably being reworked alongside other changes, such as the new TaskTest and the extra @Expose fields on DoctorInfo. I still need to confirm that the data defines "doc1002" and that a doctor peer is what it supports for P2P chat.

The fix is to use "doc1002" in both places: where the session starts and where receiveAccount is checked. Those two values have to move together, because the assertion exists to prove the picker is told who the chat partner is. I don't need to add a separate test for a patient peer. The rest of the test stays as it is, including waiting for the "胸部 CT 报告怎么看" article to appear in the picker. What it must pin down is that the chosen article goes to the same account the chat was opened with.